The JVM signature helpers and the proto type resolvers only accept the project's own type-table wrapper, not the `TypeTable` that kotlin-reflect's metadata deserialization already provides. Any caller that already holds that standard `TypeTable` has to wrap the raw `ProtoBuf.TypeTable` a second time just to call these helpers. These APIs should accept the standard `TypeTable` directly. The behaviour must stay the same: types are still resolved either inline or by id through the table, and property, function and constructor signatures still match the real JVM members.

Today every caller wraps a class's or package's `typeTable` in `ProtoTypeTable` before doing anything with it. That includes the signature lookups on `util`, such as `getFunctionSignature`, and the resolvers in `ProtoTypeResolversKt`, such as `resolvePropertyReturnType` and `resolveValueParameterType`. This wrapper does the same job as `kotlin.reflect.jvm.internal.impl.metadata.deserialization.TypeTable`: it turns a `typeId` into a `ProtoBuf.Type` from the table's list. Keeping our own copy means two ways to do one thing, and callers that work with kotlin-reflect's deserialization classes have to convert between them.

I want the resolver and signature functions to take the library `TypeTable` as their parameter type. I prefer this to keeping `ProtoTypeTable` and adding a converter, or a constructor that takes a `TypeTable`. Either of those would leave the duplicate type in place and push the same wrapping step onto every caller. Switching the parameter type is a source-breaking change, so every call site in production code has to move to `TypeTable` at the same time. The old wrapper probably has no remaining users after that and can go, but I still need to check the other call sites before deleting it.

The subtle part is how the library table builds its list. As far as I recall, it applies the `firstNullable` index by marking later entries as nullable. If our wrapper did not do that, a type resolved by id could change its nullability. That matters for descriptors only where nullability affects the mapping, such as primitives versus boxed types. I need to confirm this for the `Int` parameter in `repeatFor` and the `half` package function. Inline types, such as the return type of the `stored` property, should not be affected at all, because they never go through the table.

The tests only need to construct the new type, because their assertions already express the behaviour I want to keep. They check that the property, function and constructor signatures of `Sample`, and the package function `half`, match the JVM descriptors taken from reflection. The resolution test is the most important one. It resolves `stored` inline to `kotlin/Int`. Then it builds a table from raw bytes (field 1, length-delimited, holding that type), parses it with the extension registry, and resolves a `ValueParameter` with `typeId` 0 through it. That pins down resolution both inline and by id against the library table.